The adapter behind the "my projects" list has an unclear name, ProjectAdapter2, and its three item buttons are wired through listeners named only A, B and C. It is hard to see which button fires which action. The adapter and its listeners should get descriptive names so that each button's action is clear. Screens that use the adapter must keep behaving as they do now.

Today MyProjectListActivity builds a ProjectAdapter2 over its projects list on every page load, sets itself as the AdapterActionListener and restores the first visible position. CompleteActivity uses the same adapter. In the adapter, buttonA (project_progressbtn) goes to ProjectClickListenerA, which calls onFirstAction. buttonB (project_progressdetail) goes to ListenerB, which calls onSecondAction. buttonC (project_reportbtn) goes to ListenerC, which calls onThirdAction. The letter names say nothing, so I want to rename by meaning. The adapter becomes MyProjectAdapter, and the listeners become First-, Second- and ThirdActionClickListener, each still paired with the same button and the same callback.

The danger is crossing a mapping during the renames. The progress button must still fire onFirstAction, the detail button onSecondAction, and the report button onThirdAction. In this activity I only need to update the import, the field type and the constructor call. The other users, such as CompleteActivity, need the same update. The isEmpty2 calls in the adapter are switching to isEmpty, and that switch probably needs a check that it keeps the same null and blank handling. A test should tap each button and confirm that the matching listener callback gets the right position.